The `play` method in `MusicPlayer` names its audio file parameter `afl`. That name is unclear and differs from how the rest of the class and project read. Other files are getting clearer names in the same pass. This parameter should get a plain, readable name too, and playback must behave exactly as before.

Right now `play(AudioFile afl)` resets and releases the current `MediaPlayer`, then makes a new one. It passes `afl.getData().getPath()` to `setDataSource` and calls `prepare()` before it attaches listeners. The only problem is the name `afl`. It reads like a typo or a cryptic abbreviation. The same cleanup gives clearer names to `CREATE_CONTACTS_TABLE`, `nor`, `fora`, `nn` and `pp` elsewhere, so I'm renaming this parameter to `af`. That keeps it short and still points at `AudioFile`.

The parameter is local to the method, so only its declaration and its one use in `setDataSource` change. Callers pass it by position, so no call site needs editing, and the signature and its thrown exceptions stay the same. I'll check that nothing else in the method body still uses `afl`, or it won't compile. No behaviour changes, so no new test is needed. An existing playback check only has to confirm that the path still reaches `setDataSource`.